BackupAndRestoreActivity builds its fragment transaction through project-local FragmentManager, FragmentTransaction and ActionBar classes, not the standard AndroidX fragment and appcompat types. The activity should use the AndroidX APIs directly, like the other activities moving off these wrappers, so it stays consistent and easier to maintain.

Today the activity imports FragmentManager, FragmentTransaction and ActionBar from the project's own package. On first creation only, meaning when savedInstanceState is null, it builds a transaction by calling new FragmentTransaction(fragmentManager) on the manager from getSupportFragmentManager(). It then replaces R.id.content with a BackupFragment and commits. I want the real androidx.fragment.app types, with the transaction coming from fragmentManager.beginTransaction(), which is the normal AndroidX entry point. The sibling activities (file transfer, app list, folders analysis, gallery) are getting the same treatment, so this keeps them all consistent.

The null-savedInstanceState guard must stay as it is, so that recreation does not duplicate the restored fragment. The ActionBar import moves to androidx.appcompat.app.ActionBar. I still need to check whether this class uses it anywhere, and if so switch any getActionBarCompat or setHomeAsUpEnabled calls to getSupportActionBar and setDisplayHomeAsUpEnabled, the way the other activities do. A test should confirm that on a fresh start exactly one BackupFragment sits in R.id.content, and that after recreation it is still just one.